The "我的" tab test mixes two unrelated concerns. It checks that non-managers don't see 用户管理 or 流程查询. It also checks that a trial account's upgrade button merely opens the upgrade screen. I want each behaviour covered on its own, with the permission check more trustworthy.

Right now `aTrialAccountMayUpgradeAndOnlyManagersManageUsers` marks the user as an experience unit with user type "2". It asserts that 用户管理 and 流程查询 are absent from `function_layout`. Then it clicks 升级为企业 and stops once `UpgradeCompanyActivity` starts. That last step proves little. The new upgrade test already reaches the screen through the same click, then goes on to fill the form from a licence photo and submit it. So the upgrade part here is redundant, and I drop it along with the experience-unit flag it needed.

What remains is a test about which functions a type "2" user sees, renamed to say so. Two `assertNull` checks alone would pass even if `find` never located anything in the layout. So I add an `assertNotNull` for 意见反馈 as a control that the list is actually populated. The `UpgradeCompanyActivity` import probably becomes unused and needs a look.